The main screen opens with the file list, but its cache clean, tools and web search buttons do nothing when tapped. A user who wants to free WeChat cache, reach the tools such as super search, or look up typed text on the web has no path from the main screen. Each button should open its own screen: cache clean should open the cleaner and begin its scan, tools should open the tools screen whose rows work, and web search should open a web view that loads a search for whatever is in the input box. All three need tests that start from the launcher.

Right now BaseController's onCreate sets the main_sdclear layout, calls bindViews and stops there. btn_app_cache, btn_tool and btn_to_web are in the layout but have no listeners, so tapping them does nothing. The screens already exist: CacheCleanActivity, AnalyticsActivity for the tools, and SearchWebViewActivity. Only the wiring from the main screen is missing.

I'll set three click listeners in onCreate, right after bindViews. Each one starts its activity with an explicit Intent. The web button also copies the current text of edit_input into an extra. That extra's key comes from StringDecoder.decode("", ""), and what that returns is unclear. I'll keep it because SearchWebViewActivity probably reads its query under the same key, and that still needs a look. Setting android:onClick in the layout would also work, but it couples the XML to method names and depends on how bindViews treats those views. Lambdas in onCreate keep all the navigation in one readable place. The R class also needs a btn_tool entry so the layout id and the tests can refer to it.

For the tests, AppStart already has toMainScreen, which goes from the launcher past any dialog to the main screen. I'll add fromMainScreen(button), which clicks a button there and starts whatever activity comes next. The tools test opens the tools screen, clicks btn_super_search, and checks that SuperSearchActivity is the next started activity. That confirms the screen is live, not just opened.

The cache test has an edge case. The scan probably runs off the main thread, so one idle of the looper isn't enough. The test installs a fake com.tencent.mm package and writes a 2000-byte file under Android/data/com.tencent.mm/cache using ToolsTest.file. It then sleeps and idles the main looper 30 times before it checks that txt_wx_cache_count reads "1". The web test sets savedMode to 0 and types "report". It then starts the next activity by hand and asserts two things: app.openCount is 1, and the WebView's last loaded URL ends with "report". That ending shows the typed text actually reached the search.